The launcher's overflow menu has entries for the privacy policy, rating the app and the developer screen, but tapping them does nothing today. Each should work: the privacy policy item opens the privacy policy screen, the rate item asks for a star rating and sends a five-star rater to the app's store page, and the developer item opens the developer screen, whose Ads Debug row leads on to the ads debug screen. The launcher should also run the daily update check when it starts. A test should cover the whole menu path so these entries do not quietly stop working again.

Right now DocumentsActivity's onOptionsItemSelected handles sorting, the network server toggle and a few other items. Any id it does not recognise goes to super.onOptionsItemSelected. That covers launch_menu_privacy_policy, launch_menu_rate and launch_menu_developer, so they are inert. onCreate also loads the exit interstitial but never starts the update check, so a newer version is never offered from the launcher.

The fix is in the activity. Each of the three menu ids gets its own branch in the same if/else chain, ending in return true like the others. The privacy policy and developer items start PrivacyPolicyActivity and DeveloperActivity with plain explicit intents. The rate item shows a new EzRateStarsDialogFragment under the tag "EzRateStarsDialogFragment", so the fragment manager can find it again. The star logic stays in that fragment instead of being rebuilt in the launcher. onCreate also calls UpdateController.getInstance().checkDaily(this). The class comment should say the launcher now does these things.

The test I am adding to DocumentsActivityTest walks the whole path in one method. Clicking the privacy item should start PrivacyPolicyActivity. For rating, I click the item, idle the main looper so the fragment commit happens, then find the fragment by its tag. Next I set its mRatingBar to 5, press the AlertDialog's positive button and idle again. The next started intent's data should end with "?id=" plus the package name. That checks the store link points at this app without tying the test to a host. For the developer path, I take the intent the launcher started and build DeveloperActivity from it with Robolectric. Then I call mDeveloperOperationClickListener.onThinkItemClick with position 0 and id 45, which I expect is the Ads Debug row, and assert AdsDebugActivity is started. The test reads mRatingBar and mDeveloperOperationClickListener directly, so they need to be visible to it. That still needs a look.

There are edge cases. The test only checks five stars, so what a lower rating does is not pinned down here. The rating dialog also has to be found after the looper idles, or the lookup returns null. Moving on to the developer screen depends on the row id 45 staying stable.

Other code changes with this. UpdateControllerTest gets a case that offers version 70, mounts external storage, starts DocumentsActivity and expects an "UpdateDialogFragment" to be present. That pins down the checkDaily call in onCreate. The Start runner now draws the latest showing dialog over the captured window, centred, so screenshots of the launcher include the update prompt.